The H5Layer class, which hosts an in-app web page with a back button, JavaScript bridge callbacks and custom URL handling, has several local names that say nothing about their purpose: a click parameter called arg0, layout params called vParams2, a boolean called flag that shadows the meaning of another parameter, and a Runnable called _r. A single-use local also holds the page URL before it is loaded. Tidy these names so the web view setup and bridge code read clearly for whoever maintains them next. Nothing the user sees or the page does should change.

The class sets up a WebView named wbContainer. If the device has a navigation bar, it sets the container's bottom margin to the navigation bar height. It turns on JavaScript and installs a WebViewClient. The client's shouldOverrideUrlLoading returns false for http:// and https:// so the WebView loads those itself. For mqqapi:// it starts an ACTION_VIEW intent and returns true, and it returns true for every other scheme. The locals are vague. vParams2 implies a first one that isn't there. flag is a boolean in one place, while in showInfoWithTextStatus flag is an int parameter, so reading one next to the other is confusing. The bridge method builds a Runnable called _r, and the back button's listener takes arg0.

I will only rename, since that keeps behaviour the same. The boolean becomes overridden, because that is what the return value of shouldOverrideUrlLoading means. The layout params become wbParams to match wbContainer. The Runnable becomes task, and the click parameter becomes v, the usual Android name. The url local is used once, so I'll pass H5Activity.url straight to loadUrl. I will leave bigger cleanups alone, such as using startsWith in place of indexOf(...) == 0, or restructuring the switch. They are fair ideas, but they would mix real edits into a pure rename.

Everything here is local, so no other file changes. One thing stays exactly as it is: in showInfoWithTextStatus an unknown flag leaves task null and still posts it to getView(). Renaming does not touch that. A test, if one is written, should confirm nothing changed: http/https URLs return false, mqqapi URLs start an activity and return true, the loading flag shows vLoading, and the alert flag shows the snackbar with the content.